In the saved-documents history list, a document that has no final image can show another document's thumbnail when its row is reused while scrolling. Such rows should always show the PDF placeholder image, so that every document's preview is correct.

Right now `bindData` in `HistoryViewHolder` starts a Glide load into `saved_item_image` only when `docResult.finalImg` is non-null. When it is null, nothing touches the view. Because view holders are recycled, the ImageView still holds whatever the previous bind loaded. A Glide request for an earlier document may also still be in flight and land later. So a document with no image shows a stale thumbnail, or gets one a moment after it is bound.

The fix is an else branch that does two things. It calls `Glide.with(itemView.context).clear(imageView)` to cancel any pending request tied to the view. Then it sets the `ic_pdf_place_holder` drawable directly. Setting the drawable alone is not enough, because a late Glide callback could overwrite it. Clearing alone would leave the view empty. I keep the null-safe lookup of the view, since the layout may lack it. I also update the comment.

A test should bind a holder with an image, rebind it with a null `finalImg`, and check that the placeholder is shown.